The button dialog's click handlers close the dialog through an unclear call, `z0(false, false)`, which hides what actually happens when a user taps a button. The handlers should read plainly as "dismiss the dialog, then report the result", while the user-visible behavior stays the same.

In ActionClickListener, every branch of the switch on `mode` first calls `z0(false, false)` on the ButtonDialogFragment. Cases 0, 1 and 2 then call `finishWithResult` with 2, 3 and 1. The default branch instead goes on to build an Intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action. The name `z0` says nothing about intent. The two false arguments are presumably the ordinary, non-state-loss dismiss path, which is what the standard `dismiss()` does. So I replace each call with `dismiss()`, keep the order of dismissing before reporting, and keep each branch's result code unchanged.

I am not keeping a wrapper around `z0`, because `dismiss()` is the public, self-describing entry point. DismissClickListener uses the same pattern and needs the same switch to `dismiss()`, and I should search for any other `z0(false, false)` callers. I still need to confirm that `dismiss()` really maps to that same internal call, so no allow-state-loss behavior changes. A test should tap each mode and check that the dialog is dismissed, that the matching result code is delivered, and that the default mode still launches the settings intent.